On the map screen, reverse geocoding leaves its GeoCoder open after each lookup, and a failed or empty result can crash the screen. Separately, after the first "登录超时请重新登录" session-timeout dialog is dismissed, later timeouts never show the dialog again. Both need fixing so the screen stays stable and users are told to log in again.

In reverseGeoCode I create a new GeoCoder on every call, start the lookup and attach a listener, but I never release it. The listener then reads the result's POI list and location without checking for null, so a failed lookup probably throws. I make the local final so the callback can call destroy on it as soon as a reverse result arrives, whether it succeeded or not. Then I return early when the result or its location is null, leaving the list and locDesc untouched. I release the GeoCoder inside the callback, not right after starting the request, because the request is still in flight at that point.

For the timeout message, the code builds alertDialog only when it is null. Once it exists, nothing shows it again, and only the message text gets updated. I add an else branch that calls show on the existing dialog. A test should check that a second timeout makes the dialog visible again, and that a null geocode result changes nothing and does not crash.